The report screen's horizontal list sets up its layout manager and divider with a bare 0 for the orientation. This is hard to read and easy to get wrong. The orientation should be stated by its meaning, horizontal, so the intent is clear and the screen behaves the same as before.

In ReportActivity the RecyclerView gets a MyLinearLayoutManager built with (this, 0, false) and a DividerItemDecoration built with (this, 0). The 0 means horizontal in LinearLayoutManager's terms, but nothing in the code says so. A reader has to know that mapping, and someone could change one of the two values and make the list and its divider disagree. I'll pass LinearLayoutManager.HORIZONTAL to both, which needs an import of android.support.v7.widget.LinearLayoutManager.

Using the framework constant is better than defining a local one, because both the custom layout manager and the decoration probably read the same orientation values. Still, I need to check that DividerItemDecoration, which is probably a project class, takes LinearLayoutManager's constants and not its own. Behaviour stays the same because HORIZONTAL is 0. A quick check that the report list still scrolls sideways with vertical dividers between items is enough.